Two test classes, the Timekeeper preferences test and the command-line test, each spell out by hand how to start a child JVM on the test classpath, read what it prints, and check that it exits with 0. This duplicated boilerplate should live in one shared test helper, so these and future subprocess tests stay short and behave the same way.

At present aWebStartGoesOnWithoutPreferences and CommandLineTest.help each do the same thing. They build a ProcessBuilder from java.home/bin/java plus "-cp" and java.class.path, with any -D options and then the class name and its arguments. They merge stderr into stdout and read all output with a Scanner using the "\A" delimiter. They assert an exit code of 0, with the output as the failure message, and then check the text. HostData already holds shared test utilities such as the free-port lookup, so I am putting a runJava(String... args) there. It builds the command list, starts the process, asserts exit 0 and returns the output.

The argument order matters. JVM options like "-Dname=value" have to come before the class name, so the helper just appends its args after the classpath, and callers pass options first. The javadoc says this. Because the assertion sits in the helper, both tests keep the same failure message they have now. Afterwards I remove the now-unused File and Scanner imports from both tests. The assertEquals import in the preferences test is probably still used by its other tests, so it stays. No new behaviour needs testing. The existing assertions on "went on in NOT_SET, restricted true" and the usage line still pin down the output.